The sync settings screen reads and writes the network client's server address, branch ID, device ID and last sync time through explicit getter and setter calls. That style doesn't match how the client exposes these values, and it probably keeps the screen from compiling cleanly or at least reads awkwardly. I want the screen to use plain property access for all of these values. Nothing the user sees should change: the displayed IDs, the saved server address, the connection test and the stale-sync prompt should all behave exactly as they do today.

The activity talks to `networkClient` in four places. `loadCurrentSettings` fills the URL field and the branch, device and last-sync labels through `getBaseUrl()`, `getBranchId()`, `getDeviceId()` and `getLastSyncTime()`. The save path calls `setBaseUrl(serverUrl)` before updating local settings. The connection test calls `setBaseUrl` inside a coroutine before `isNetworkAvailable()`. The stale-sync check calls `getLastSyncTime()` again. The client most likely declares these as Kotlin properties. If so, the explicit accessor calls either don't resolve from Kotlin or are the non-idiomatic form. I still need to confirm how the client declares them before relying on that.

The fix is mechanical. I read `baseUrl`, `branchId`, `deviceId` and `lastSyncTime` as properties and assign `networkClient.baseUrl = serverUrl` in both the save and test paths. I won't add wrapper functions on the client to keep the old call style. That would duplicate the accessors Kotlin already generates and leave two ways to set the URL.

The surrounding logic stays as it is. The `lastSyncTime > 0` check that decides between showing a formatted date and "never synced" is unchanged. So is the 24-hour threshold combined with the pending-count check, and the test path still writes the URL even when Save is never pressed. I should search the rest of the project for other callers still using the getter and setter names. A check should confirm the screen builds, that loading shows the same ID and time text as before, and that saving or testing leaves the client holding the new URL.